Several tests cut the network by hand: they save http.proxyPort, point it at a port nothing listens on, and restore it in a finally block. That same boilerplate is repeated in many places and has already drifted. One copy uses a hard-coded port "1". We want one shared way for a test to run a step offline, so every test cuts and restores the network the same way.

In EarthquakesTest, the page-6 test checks that the loading dialog closes when the server cannot be reached. It does this inline. It reads System.getProperty("http.proxyPort"), opens a ServerSocket(0) and closes it again to get a free port, and sets the proxy port to that number. It then opens the page, waits for the dialog to close, and restores the port in a finally block. SettingsTest repeats the same block. RealTimePostsTest uses "1" instead. I am moving this into TestApp as offline(Step). Step is a small interface whose run() may throw, so the lambdas can call helpers that throw checked exceptions. The helper keeps the try/finally, so the property is restored even if an assertion fails inside the step.

Here the body becomes a lambda. That means loading must stay effectively final, and it already is. The ServerSocket import is no longer used and goes. The other test classes switch to the helper in the same way. A plain Runnable won't do, because openPage and idleUntil may throw. The test behaviour to keep is unchanged: the dialog closes while the network is unreachable, and the proxy port comes back afterwards.